The response models now expose their return code and message as `RtnCode` and `RtnMsg`, matching the JSON keys. The JSON adapters, including the one for `ResAddTransferCoins`, still use the old lowercase names, so they no longer line up with the models. They need to keep reading and writing these fields exactly as before.

Today this adapter reads the "RtnCode" and "RtnMsg" keys into local `rtnCode` and `rtnMsg`. It builds `ResAddTransferCoins` from `TransferCoinsID`, or throws `Util.missingProperty` if that key is missing. Then it assigns each read value onto `this.rtnCode` and `this.rtnMsg`, falling back to the existing value when the key was absent. `toJson` writes from `value_.rtnCode` and `value_.rtnMsg`. The shared base response's properties are probably being renamed to the capitalised form, like `TransferCoinsID` already is. That leaves every adapter pointing at names that won't exist. The simplest fix is to retarget the assignments and reads to `RtnCode` and `RtnMsg` rather than add lowercase aliases, which would leave two names for one field.

The local variables stay lowercase here, so nothing is shadowed. Some adapters use capitalised locals, though, so I keep the explicit `this.` qualifier for clarity. The fallback behaviour stays the same: a missing key keeps the starting value. The output key order also stays TransferCoinsID, RtnCode, RtnMsg.

Every sibling adapter needs the same edit. A few of them, such as `ResGetPubReportTypeList` and `ResGetPubFaqConetnt`, have empty `toJson` bodies that should be written out while I'm there.

Tests should pin down three things:
- A full object round-trips with the same values and key order.
- Absent RtnCode and RtnMsg keep the base defaults.
- A missing TransferCoinsID still throws.